KeepAliveClient leaks Netty event-loop threads. Every call that starts a connection creates a fresh NioEventLoopGroup without shutting down the old one, and stop() only closes the channel. Stale channels from an old group can also fire onDisconnected after a reconnect. A null exception message in the connect path throws a NullPointerException instead of reporting the failure. Reconnects should release threads, and callbacks should reflect only the current connection.

The start path assigns `group = new NioEventLoopGroup()` each time and never shuts down the previous group, so every reconnect leaves a thread pool running. stop() sets isStop, closes the channel and shuts down executorService, but leaves the group alive. In channelInactive, the only guard is `!isStop`. When an old channel goes inactive after a new group has been created, it can still call onDisconnected, and per the existing comment that callback path shuts the group down, which is probably the new one. In the catch block, `e.getMessage().toString()` throws when the message is null, so onFailed is never reached.

I will shut down any existing group before creating a new one, and also shut it down in stop(). In channelInactive I will compare `ctx.channel().eventLoop().parent()` against the current `group` so that only the active group reports a disconnect. I use this check rather than a per-connection flag because the channel already carries its event loop. I will switch the failure message to `String.valueOf`. Tests should confirm that reconnecting does not accumulate threads, that stop() releases them, and that a stale channel closing does not trigger onDisconnected.